The scan screen's click handler is typed against an opaque interface, bp.a_2, and starts its IO coroutines through an opaque helper, mp.j0_2.o. A reader cannot tell from this code that it is a plain no-argument function, or that each branch simply launches a coroutine on the view model's scope. The same pattern is being cleaned up in the review, paywall and onboarding handlers. This handler should name the standard Kotlin function interface and the standard coroutine launch call, so it reads like ordinary Kotlin, behaves exactly as before, and matches its siblings.

Today ScanScreenAction implements bp.a_2, and invoke switches on kind. For the scan start, comprehensive scan and dialog dismiss paths, it calls mp.j0_2.o with the view model's viewModelScope, Dispatchers.getIO(), a null middle argument, the job, and the int 2. It then returns no.d0_2.a. Elsewhere that same helper is being replaced by BuildersKt.launch$default, and bp.a_2 by kotlin.jvm.functions.Function0. So I read j0_2.o as launch with defaults: the 2 is the mask marking the start parameter as defaulted, while the context and block are given. a_2 is probably the zero-argument function interface.

The fix is to implement Function0 and to call kotlinx.coroutines.BuildersKt.launch$default with the same arguments, plus the trailing null that the synthetic default method takes. I keep the mask at 2 so the start mode stays at its default and the IO context still applies. I do not replace the calls with a non-default launch and an explicit CoroutineStart. That would break from the form the sibling files use and add room for a mismatch. I leave no.d0_2.a as the return value, because other files still return it too. Case 1's direct startScan(false, false) path stays as it is.

Other things need a look. Every caller that passes ScanScreenAction where a bp.a_2 was expected must now accept Function0. ScanStartCoroutine and the other job classes should keep constructor shapes that match these calls. A test should check that each kind still sets the state holder and starts its job on the IO dispatcher within the view model scope.